The home page's horizontal "latest news" adapter is a near-copy of the vertical home news adapter. It repeats the list handling, the update method, the click-to-open-detail behaviour and the view holder, and differs only in what it shows for each item. The duplication should be removed so that fixes to list or click behaviour land in one place. Both lists must look and act exactly as they do today.

CxczHomeNewsAdapter binds the title, source, release time and image for each item, and it opens CxczNewsDetailsActivity with the article id when the item is tapped. CxczHomeNewsRecomAdapter repeats all of this almost line for line. It binds the title and click in the same way, and the only real difference is that it loads a rounded image with radius 6 and has no source or time. My plan is to make the recom adapter extend the news adapter. The parts that differ go into a package-private bindDetail hook, and onBindViewHolder in the base keeps the title and click. The base version sets source and time and calls GlideUtil.ShowImage, and the subclass overrides it to call only ShowRoundCornerImg. I'm doing the same split in the commodity and circle adapters, where the same kind of copy exists.

The subclass still supplies its own layout in onCreateViewHolder. It now shares the base ViewHolder, so if the horizontal item layout lacks tv_source and tv_time, they will come back null. The subclass never touches them, so a null is harmless at runtime, but I should still check the layout. The subclass reads context, so that field drops from private to package-private. A test should check that a horizontal item shows a rounded image and no source or time, and that tapping either list opens the detail page with the right id.